The after-placing order tests check cancelling an order with a reason, and holding an order whose address is unclear until the user completes it, by calling the order functions directly. Nothing goes through the screens a user actually touches. These two journeys should instead be checked from app start: the tracking screen, the cancel reasons sheet and the address form. The function-level versions should go so the same behaviour is not pinned twice. The active test order now starts out pending before it is accepted, and the tracking test has to expect that.

In OrdersAfterPlacingTest, trackOrderFollowsItsStateToTheDriver expects the first OrderStatusFunction poll of "order-omar-active" to return ACCEPTED. It then expects OUT_FOR_DELIVERY and reads the driver "Karim Adel" through TripDetailsFunction. cancelOrderWithAReason sends OrderCancelFunction a free-text OrderCancelBody and then expects CANCELED. unclearAddressIsHeldUntilTheUserCompletesIt expects INSPECTING with REJECTED_ADDRESS_NOT_CLEAR. It then uses OrderAddressValidator to show that a blank floor gives EmptyFloorNoException and a full address moves the order to ACCEPTED. The from-start UI suite now covers both journeys for real. Cancel goes through the Remote Config switch, the cancel button and the reasons sheet. Address goes through the held order's address form. Keeping the direct-call copies would duplicate them and drift from what the UI sends: the UI picks a listed reason such as changed-my-mind, not free text.

So I drop both tests and their now-unused imports, EmptyFloorNoException and OrderAddressValidator. OrderCancelFunction and OrderCancelBody may also be left without users, and that still needs a look.

The fake active order probably now begins in PENDING, likely so that cancelling a placed order is possible in the UI journey. Each status poll advances it one step, so the first poll yields PENDING and the second ACCEPTED. The tracking test should pin exactly that pair from two consecutive polls. It should then check OUT_FOR_DELIVERY and the driver on the third poll, which keeps the whole sequence fixed. One edge case is that any extra poll anywhere shifts the sequence. That is why the test states the exact count of polls rather than waiting for a state.